The pre-order checkout no longer builds against the current order request models. When a pre-order is priced and placed, the step that attaches a selected award as a discount, pays part of the total with a gift card, and carries the chosen tip still uses field names and shapes those models no longer have. Customers need orders with awards, gift cards and tips to reach the order service intact, so this step must again produce requests that match the models as they stand.

PreOrderFunction builds the order request from the basket, the checkout totals, the chosen award and the gift card. It makes an OrderRequestAdjustment with id and count from the CheckoutAward. When a gift card, a positive tender amount and a configured gift card provider are all present, it adds an OrderPaymentBlock with paymentBlock, terminal fields, paymentProvider from the provider's providerId, and a PaymentAuthBlock holding card brand, last four digits and the gift card number. It reads the tip from totals.tipTotal. The models these calls rely on have changed, so the calls no longer match them.

The fix is to map the same data onto the new shapes, not to change what gets sent. The adjustment takes awardId and quantity from the award, keeps type DISCOUNT, and sets value explicitly to null because the award carries no amount. The payment block's type stays "GIFT_CARD" and amount stays the gift card tender amount. The new itemIds, splitCount and wallet fields are null, since a gift card tender covers no particular items, split or wallet. The provider is now given by the gift card provider's name. The auth block carries the gift card number as giftCardCode, with nonce and threeDSData null. The tip comes from totals.tip. The conditions that decide whether an award or gift card block exists stay as they are.

I probably need to check that the provider name is what the order service expects. A test should build a request with an award, a gift card with a positive tender amount and a tip. It should assert the adjustment's awardId, quantity and DISCOUNT type, the gift card block's type, amount, provider and giftCardCode, and that the tip is passed through. It should also check that a zero tender amount or missing provider yields no payment block.